The tournament check-click handler is written against short, unclear type names: a base class k_2, interfaces c8.a_2 and c8.l_2, a holder type e7.a_2 read through y(), and a result r7.p_2.a. Readers cannot tell that it is a no-argument lambda that passes the holder's current TournamentItem to a callback. It should be expressed with the standard Kotlin function and Unit types and the AdapterDelegates view-binding holder, like the neighbouring click handlers.

Right now TournamentCheckClick extends k_2 with arity 0 and implements c8.a_2. It keeps an onCheckClick callback typed c8.l_2 of TournamentItem and r7.p_2, plus a holder typed e7.a_2 of TournamentItem and CheckedIconCardBinding. Its invoke() passes holder.y() to the callback's h and returns r7.p_2.a. From the other click actions, these are probably Lambda, Function0, Function1, AdapterDelegateViewBindingViewHolder, getItem() and Unit.INSTANCE. The sibling handlers (ItemClickAction, TournamentItemClickListener, AlbumClickAction) and TournamentItemBinder, which probably builds this handler, are being moved to those real types at the same time. This class has to match them so the constructor signature lines up with its callers.

I will only swap the types and imports, plus the y() call and the r7.p_2.a return value. The super(0) arity, the field names $this_apply and $this_adapterDelegateViewBinding, and the shape of the constructor stay as they are. The item is still read from the holder when the click happens, not when the handler is built, so a recycled holder reports the row it shows now. A test should check that a click after rebinding passes the newly bound TournamentItem and that invoke returns Unit.INSTANCE. The callback is still called through h, just like the siblings do. Whether h resolves on Function1 still needs a look.